In the shopping cart list, recycled goods rows sometimes show stale content. A limit label and its dot stay visible on items that have no limit. The space padding in front of a product name is computed from another item's activity tag. Each row should show only its own item's state.

This is a RecyclerView view holder, so views get reused across items. In the limit branch, when limit text exists I set tvLimit and ivPoint to VISIBLE. Otherwise I never touch them. A holder that once showed a limited item keeps the label and dot when it is rebound to an item without one. The fix is to set both to GONE in the else branch, so every bind decides their visibility explicitly.

The name padding is built in a Runnable posted to mNameTextViewLab, because getRight() is 0 until the tag has been laid out. If the holder is rebound before that runnable runs, it pads the new item's name using the old tag's width. I capture the current mShopCartGoodsPOJO before posting and return early if it has changed when the runnable runs. The newer bind posts its own runnable, so nothing is lost. Cancelling earlier posts with removeCallbacks would need a stored Runnable reference, and the identity check is simpler. A test should bind a limited item and then an unlimited one to the same holder. It should also rebind before the posted runnable fires.